The navigation-args classes still call ToastHelper.hasArg to check whether a bundle carries a required argument. That name no longer fits ToastHelper's current API, which now uses containsArgument. The date range sheet's argument parsing needs to use the current name so it keeps compiling and behaving the same.

Right now DateRangeFilterBottomSheetFragmentArgs.fromBundle checks the bundle with ToastHelper.hasArg(class, bundle, "paymentMethodList"). Only when that returns true does it copy the Parcelable[] into a typed CustomBSData[] array. Otherwise it falls through to the missing-argument exception at the end. The helper has moved to containsArgument with the same three parameters, so I'm switching the call and the comment that names it. I'm doing a straight rename rather than inlining a bundle.containsKey check, to keep every Args class going through the same helper. ExpenseCategoriesBottomSheetFragmentArgs gets the identical switch, and any other caller of hasArg probably still needs a look.

The behaviour should stay identical. The arraycopy path, the ArrayStoreException on a wrong element type, and the zero-length array all work as before. A test should confirm that fromBundle reads "paymentMethodList" when it is present, including an empty array, and still throws when the key is absent.